The local data store needs to save personal records and then look them up by their position, kind and category. Today the personal record entity holds only its existing fields and the raw data. Each stored record should carry these values and give back its display item.

Today PersonalRecordEntity is a RealmObject with a record type and a byte array, data, plus a conversion to DisplayPersonalRecord. The store wants to filter records by position, kind and category. Nothing persisted holds those values, so every query would have to decode the bytes. I am adding three persisted fields with plain getters and setters, and a getItem() that returns toDisplayPersonalRecord(). That way the store treats this entity the way it treats CalendarEventEntity, which gains its own query fields and getItem() at the same time. I am not adding a setItem here. Whatever writes the entity probably still has to fill these fields itself, and that needs a look.

Position is a boxed Integer, so a record with no position stays null instead of silently becoming 0. Kind and category can be null too. A test should check that the three values round-trip through the setters. It should also check that getItem() gives the same result as toDisplayPersonalRecord(). The new fields change the Realm schema, so the schema version or migration probably has to change as well.